Several request helpers in the network utility class have parameter names that do not match what callers actually pass. getStoreCategoryList calls its argument a list position, getOtherDogFoodList calls its ID a brand, and getZhidao calls its filter an ordering. Anyone reading or calling these methods is misled about what value to supply. The parameters should be named for what they really carry. Behaviour and signatures stay the same otherwise.

I want to rename three misleading parameters in NetworkUtils. getStoreCategoryList(int pos) forwards its argument straight into StoreCategoriesUrl. That value is a category type, not a position in a list, so it should be called type. getOtherDogFoodList(long brand, ...) checks whether the value is 0. If it is, it builds an OtherDogFoodProductUrl. If not, it passes the value into SameDogFoodProductUrl. The value is probably a breed identifier rather than a brand, so breedId describes it better. getZhidao(String orderBy, ...) hands its first string to ZhidaoUrl as a type selector, not as a sort order, so type fits.

These are pure renames. The types, the parameter order, the zero check and the URL constructors all stay as they are, so no caller needs to change. Java call sites do not depend on parameter names. Renaming is better than adding new overloads or wrapper methods, because those would duplicate logic and leave the misleading names in place. It is still worth checking that the matching constructor parameters in StoreCategoriesUrl, SameDogFoodProductUrl and ZhidaoUrl use these same meanings, so the names agree end to end. No test needs new behaviour. An existing test that calls getOtherDogFoodList with 0 and with a non-zero ID should still pick the two URL types as before.